The plaza screen's fragment no longer builds. Its UI message handling, broadcast handling, audio callbacks and the manager's tweet menu now live in separate classes in the same package, and those classes cannot reach the fragment members they rely on. Several APIs the fragment calls have also changed: the gift popup helper, voice flowers, the organization price list, the alert dialog helper and the no-organization screen. Without a fix the plaza screen cannot be built or shipped. The fragment should compile against the current APIs and behave as before for users.

Today the fragment keeps a number of helpers private: showSweetItem, requestViewOrgTweets, showConfirmDialog, sendOrgInvite, togglePlayFromMessage, openSpecFromIntent, requestTweetList2, updateAudioButton, flushViewOrgTweets and showAddOrgResult. The handler, receiver, audio callback and grand-function menu listener are now standalone classes in the same package. They call straight into these methods. For example, the handler calls fragment.openSpecFromIntent and fragment.togglePlayFromMessage, the receiver calls fragment.showAddOrgResult, and the menu listener calls fragment.showConfirmDialog. So these calls fail to compile while the methods are private.

I want the smallest visibility change that works, and package-private is enough because every caller sits in the same package. I could make the methods public or route the calls through an interface. Public would expose plaza internals beyond the package for no gain. An interface would add indirection for classes that only ever serve this one fragment. togglePlayFromMessage keeps its synchronized modifier, since dropping it could change how playback toggles interleave.

The rest is catching up with signatures that moved under the fragment. The two menu switches, at cases 4, 5 and 7, used to call openOrgHomePage, openMyOrg and goToViewOrg. These become openMyOrgDetail, refreshMyOrgTweets and resetPlazaRequest, and the setText calls on topTitleText and orgTitleText for case 7 stay as they are. I still need to check that the new names do what the old ones did, so the menu entries keep their meaning. The gift display call becomes showPlazaGiftDisplayPopup with the same arguments. OrgNoneFragment's join-success hook is now showJoinSuccessDialog. The AlertDialogUtil constructor no longer takes the left button name. After that change, leftButtonName is probably unused in the send-fail dialog, so I need to confirm the left button still gets a sensible label, either from a default or from a setter.

Two type changes need care. getVoiceFlowers().getFlowers() no longer returns a String, but playGiveFlowersVoice and playBlowRose still expect one. I wrap the value in String.valueOf, which gives the same text the animations received before. This holds as long as the new type is numeric, so I should check what its toString produces. Separately, mPlazaOrgPriceList.getNjd() now gives something that cannot be assigned straight to groupprice, probably a String. I parse it with NumberUtil.parseLong and pass the current groupprice as the fallback. If the service sends an empty or malformed value, the price then stays at whatever it held before, and the fragment does not throw. The coin check runs right after this, so a silent fallback is better than a crash on the payment path.

There are edge cases I don't want to disturb. The handler returns early when fragment.getActivity() is null, so none of the now-reachable methods should assume more than they did before. showSweetItem still catches its own exceptions. requestViewOrgTweets still resets state before setting view_org_reqtype, and its comment says viewOrg must be non-null. Widening visibility changes none of these contracts, but new package callers must honour them.

A test should check that each handler message reaches the right fragment method: 23 to openSpecFromIntent, 304 to togglePlayFromMessage, and a join result with code 0 to showAddOrgResult(false). It should also cover groupprice with a numeric njd, a non-numeric njd and a null price list. The flower string passed to the voice animations should match the numeric value. Finally, the build itself has to pass, since the main goal is a fragment that compiles against the current APIs.